The test suite spends too much time bringing up hosts and ticking worlds through full growth periods, and several tests repeat setups that a neighbouring test already runs. In the juvenile evolution tests, the check that a juvenile killed before its growth time does not evolve runs a whole second growth period on its own. I want that guarantee kept but folded into the existing evolution run, so the suite gets faster without losing any coverage.

Today the evolution test spawns a laying queen and, for each entry in LINES, one juvenile near the queen and one far away. It ticks growthTime - 1, checks that both juveniles of each line still exist, ticks once more, and then expects exactly one drone per line, placed beyond x = 500. A separate test spawns a CHESTBURSTER_JUVENILE, ticks 10, hits it for 1000, ticks growthTime + 20, and asserts that it is removed and that no XENOMORPH_DRONE exists. That second growth period is the cost. The other test classes are being trimmed as well (DeathTest, GrowthTest, LoadingTest), so this is part of one cleanup.

My plan is to spawn the doomed juvenile at x = 2000 in the same world, tick 10, damage it, and assert m_21224_ right away. Then I tick growthTime - 11, so the total before the first count stays at growthTime - 1 and the timing of the evolution step does not change. The existing assertion that there is exactly one drone per line should then catch a killed juvenile that still evolves, because it would add a second drone. That probably holds only if CHESTBURSTER_JUVENILE's drone is one of the drones LINES checks, and I need to confirm that. The "2 per line" count also assumes the corpse has left the world well before growthTime - 1, which also needs checking. I lose the explicit removal assertion, but DeathTest already covers the aftermath of death. I rename the test so it says it now covers both cases.